When I switch mail accounts while the search index for the previous account is still being built, search never builds an index for the account I switched to. It keeps the old build running instead. Search should always index the account that is current now, not one I have left.

Today `prepare()` returns as soon as the current account is already indexed, or as soon as `buildJob` is active. That second check does not look at which account the running job is for. If the user selects another account while `build()` is still running for the first one, `prepare()` sees an active job and returns. It never cancels that job and never starts a build for the new account. The cancel-and-relaunch code below the check can only run once the old job has finished or was never started.

I'll record the account the running build belongs to in a new `buildAccount` field, set it just before launching. Only an active build for that same account is kept. An active job for a different account gets cancelled and replaced. I'm not dropping the active-job check altogether, because repeated `prepare()` calls for the same account would then restart the build each time. It still needs a look whether `build()` itself reads `mail.current` when it sets `indexedAccount`. A test should switch accounts mid-build and check that the index ends up built for the second account.